SpanUtils is called everywhere through one-letter methods such as a, g, m, s, p, c and k. Callers like the pay agreement dialog, chart summaries and comment rendering are hard to read and review as a result. The span-building calls should read clearly and behave exactly as before.

In PayAgreementActivity the notice dialog builds its message by calling g with a 30dp pixel width, a with the privacy description string, m on it, and k to produce the text passed to setMessage. Nothing shows what those letters mean. From other callers, a probably appends text, g appends a gap, s sets a foreground colour, p a font proportion, m bold, c an image, and k builds the result. I'm giving them descriptive names: append, appendSpace, setForegroundColor, setFontProportion, setBold, appendImage and create. Renaming is better than wrapping the old letters in helpers, because wrappers would leave two APIs in use.

Behaviour has to stay identical. Style calls still apply to the most recent append, so call order is unchanged everywhere. SpanUtils itself and every caller have to move together, including OverallChartUtils, HonorHelper, the view holders and any other files. A test can build a span and check that its text, bold, colour and proportion match what the old letter calls produced.